Category links do not work. When an item is tagged with a category, the link row does not end up with the item or the category it is meant to connect. Unchecking a category also fails to remove the right link. Listing an item's checked categories under a given root category brings back nothing useful. The SQL in CategoryManager uses column names that do not match the category tables. Linking, unlinking and querying categories for an item should all work against the real schema, so tagging persists correctly.

The query that lists an item's checked child categories joins app_category_link to app_category_child and then to app_category_root. It filters the root table with t3.APP_CATEGORY_ROOT_ID, but that column belongs to the child table. The join already uses t3.ID = t2.APP_CATEGORY_ROOT_ID, so the root's own key is ID, and the filter should compare t3.ID to rootId. Filtering on t2.APP_CATEGORY_ROOT_ID would also give the right result. I'll use t3.ID so the filter refers to the table being joined.

The insert and update path writes APP_CATEGORY_ID, and the same join reads the link as t1.APP_CATEGORY_CHILD_ID. The link table probably has no APP_CATEGORY_ID column, so those writes are wrong, and the value should go into APP_CATEGORY_CHILD_ID. The where clause passed to updateOrInsert and delete has a second problem: it matches id against the item id. On the link table, id is the link row's own key, not the linked item. The item id is stored in LINK_TABLE_ID, as both the query and the insert values show. The clause should therefore match LINK_TABLE_ID, LINK_TABLE_NAME and APP_CATEGORY_CHILD_ID. That fixes the upsert, which could miss an existing row, and it fixes delete, which could remove the wrong link row by accident.

I'll leave the string concatenation and quoting style alone. The ids are compared as quoted strings, and SQLite's type affinity should handle that the same way it did before. Other callers and the schema definition should still be checked, in case any of them rely on APP_CATEGORY_ID. A test should link an item to a child category and confirm it appears under its root in the checked-category query. It should then link the same item and category again and confirm no duplicate row is created. Finally, it should unlink and confirm only that link is removed, while a link for another item with the same numeric id as the link row survives.